In the category detail adapter, the view holder field for the category card is called `linearLayout`, but it holds a `CardView`. The name misleads anyone reading or editing the highlight code. The field should be named for what it is, to match a cleanup of names across the adapters. Behaviour and appearance must not change.

The view holder in `ItemCategoryDetailAdapter` declares `CardView linearLayout` and binds it to `R.id.lll`. In `onBindViewHolder`, when `Constants.index` equals the position, it sets the card background to `purple_200` and the text to white. Otherwise it uses `colorSearchBackground` and black text. The field's name says it is a layout, but the code only calls `setCardBackgroundColor` on it, which is a CardView call. That mismatch is the whole problem. I'm renaming the field to `cardView` and updating its two uses in the highlight branches and its assignment in the constructor.

I'm keeping the type and the `R.id.lll` lookup as they are. Renaming the XML id would mean changing layout files, and those are probably shared with `ItemAudioCategoryAdapter`. That adapter gets the same `cardView` rename, so the two stay consistent. I'll check that nothing else refers to `holder.linearLayout`. The holder class is static and package-private, so any such use would be in this package. No new test is needed; a compile and one look at the highlight on the selected and unselected rows confirms nothing changed.